Withdraw records have two gaps. Giving the list adapter an empty set of records should clear any rows it already holds. A next page that failed to load should be fetched again on the next load-more. Today neither is checked, so users could see stale rows or lose pages.

The withdraw records test covers rendering of paid and failed rows and shows that a failed next page keeps the 11 rows already loaded with the no-data view hidden. It never checks two follow-ups. The first is that calling setRecords on WithdrawRecordAdapter with an empty list leaves itemCount at 0 rather than keeping old rows. The second is that once the server is reachable again, autoLoadMore re-requests the page that failed, so the list grows to 14. Probably the paging state advances even when a request fails, or the adapter only appends. Whichever it is still needs a look in the activity and adapter code.

For the test, I close the NO_SERVER block after the failed page. Outside it I trigger autoLoadMore and wait for 14 items. Then I reopen NO_SERVER for the empty-first-page activity case, which must still show tvNoData. The adapter assertion goes at the end of the rendering test.